The thumb-up list controller no longer matches the user and model classes it works with. The liker's data has been reorganized: id, avatar and liked state now live under different names. The thumb-up row model also names its fields differently. As a result the controller does not build, and the "who liked this" list cannot be shown. Please bring the controller in line with the current user-info and row-model definitions. Each row must show the same avatar, nickname, time, preview, video badge, content and click behaviour as before. Null text should still show as empty strings.

Today the controller builds one FeedThumbUpEpoxyModel per thumb-up entry. It reads thumbUpModel.userInfo.userId, avatarUrl and isLiked(). It writes itemId, imageUrl, title, liked, previewUrl, showBadge and placeholderText on the model, and calls onMutation() before each write. Every text value that arrives as null is turned into "". thumbUpTime is multiplied by 1000 before TimeFormatter.format, so 120 becomes 120000. A feed with video gets the video URL as its preview; otherwise the photo's small URL is used. The three click actions keep a reference to the controller, not to the callback.

The problem is that both sides have moved. UserInfo now exposes uid, avatar and a plain liked field. Other controllers follow the same reshaping: MineDetailController reads uid and city, UserDetailController uses displayName(), age, humanAuth and canStartChat(), and DestinyController reads gender. The row model's fields are now userId, avatarUrl, nickname, canStartChat, imagePreviewUrl, videoOrNot and content. Those are the names this controller has to use. I don't want to add shims or aliases on UserInfo just to keep the old names alive. Every other caller is moving to the new names, so this one should too.

The onMutation() calls go away, which matches MineDetailController dropping them before its plain field writes. The model is freshly created and only handed to add() after all of its fields are set, so nothing is mutated after it joins the controller. The old comment about needing onMutation() before each write no longer applies to these plain field writes, and I'll remove it. The other comments stay accurate once reworded.

One change in meaning needs care. The liker's id used to go into itemId, which made it the Epoxy diff id. Now it goes into the model's userId field, which tags the effect view. Two entries from the same user still share that value. I should check how FeedThumbUpEpoxyModel gets its Epoxy id now, because this controller no longer assigns one. If the model does not derive its id from userId, duplicates and diff stability may behave differently. The liked flag feeds canStartChat. That matches UserDetailController's move from canSayHi() to canStartChat(), so I'm treating "liked" as the user's ability to start a chat.

Everything else stays the same. spanSizes still receives the list position. The null-to-empty fallbacks for avatar, nickname and content still apply. hasVideo still counts a missing feed as no video. The preview selection is unchanged. ChatClickAction, SayHiClickAction and ItemClickAction are still built with spanPosition, the entry, the feed and the controller. The outer TypedEpoxyController signature stays as it is, although sibling controllers widen to List<? extends ...>. Whether this one needs the same widening depends on its superclass, and that still needs a look.

A test should build the controller with a few entries and check the models it produces. userId should equal userInfo.uid. A null avatar, nickname or feed content should become "" in avatarUrl, nickname and content. canStartChat should equal userInfo.liked. videoOrNot should be true only when the feed has video, and false when the feed is null. imagePreviewUrl should pick the video URL over the photo's small URL, and be empty when there is no media. The time should be formatted from seconds times 1000. A callback set after the build should still be reached through the click actions.